The point-of-sale checkout cannot get the view model that holds its payment selection from the point-of-sale Koin module. That module provides the pricing options, the current user and the checkout view model, but nothing for choosing payments. Checkout should be able to obtain the payment selection the same way it obtains its other view models.

Today posServicesModule registers POSViewModel and GetCurrentUserId as factories, IdealPayEnabledUseCase as a single, and PosCheckoutViewModel through Koin's viewModel DSL. SelectPaymentsViewModel is not registered there, so the checkout's payment selection cannot be resolved through this module. I am adding it with viewModel, like PosCheckoutViewModel, rather than factory or single. That way Koin scopes it to the owning screen's lifecycle and keeps it across configuration changes. A factory would give a new instance on every lookup, and a single would share one selection across all checkouts.

The constructor takes no arguments, so the registration has nothing else to resolve. I still need to check that no other module already declares SelectPaymentsViewModel, because a second definition would clash. I will also update the module's KDoc to mention the payment selection. A Koin checkModules test should confirm the module resolves. A second test should check that the view model can be obtained from the checkout screen.